Right now, moving the app to the background or bringing it back to the front changes nothing, so the GPS and other inputs stay on with no screen shown. They should be freed in the background unless a recording still needs them, and they should come back when the app returns to the front. Also, a raw data log is currently named after the session title even though no session is being timed. It should get a plain data-logging name instead.

The process lifecycle observer already has hooks for ON_START and ON_STOP, but both methods are empty. My plan is to have onMoveToForeground call applyServiceFlags(serviceFlags), so the current screen's services come back. onMoveToBackground will call stopServices(runningServices), but only if recording is false. A data log started from a screen that needs no GPS must still get its fixes in the background. I gate on the recording flag itself and not on any per-service flag, because gpsSessionFlag can be false while recording. The test should pin these cases down. Fixes keep arriving in the background during a raw log. They stop once that log ends. With no recording, backgrounding turns the GPS off until onMoveToForeground. I should probably also check that stopServices leaves serviceFlags alone, so the foreground restore works.

In the recording start path, the base name uses getSessionTitle() even when dataOnly is set or sessionMode is -1. I'll compute timing before building the name, and use "Data Logging" when timing is false. A test can also check that an unwritable docs folder leaves recording false.